The reports screen still reaches into the older in-house API and session layer. It reads merchant data through the app component's session accessor and the logged-in user through its employee accessor, and it wires the close-shift request through the homegrown call and callback types. The rest of the client is moving to Retrofit for networking and to the component's merchant-data and current-employee accessors. The reports screen needs to follow, with no change in behaviour: the same report types, store switcher, close-shift icon and employee list. Otherwise it blocks removing the old layer.

Today the reports activity gets all merchant state through `getAppComponent().getSession()`. That covers the merchant id, the list of all merchants, feature flags such as EMPLOYEE_MGMT, CASH_DRAWER and EMPLOYEES, the tier check `minimumTierLevel(MerchantData.TierType.Starter)`, and `setReportMerchantId`. The logged-in user comes from `getAppComponent().getEmployee()`, used for the BusinessShift and StoreAdminAccess permission checks and for building the single-employee `EmployeeInfo`. The close-shift request goes through `ReportApi.closeShift` with an `ApiCallback<BaseResponse>`, whose `onResponse` takes `ApiCall` and `ApiResponse` and reads the body with `getBody()`.

Other files in the same migration show where this is heading. The payment activity now reads merchant state from `getAppComponent().getMerchantData()` and the user from `getAppComponent().getCurrentEmployee()`. The payment API interface now declares Retrofit `Call` types with `@POST`, `@Header` and `@Body`. The order fragment's callback field is now a Retrofit `Callback<BaseResponse>`. So `ReportApi.closeShift` very likely expects a Retrofit `Callback` as well, and the anonymous `shiftCloseCallback` has to match it. I still need to check the signature of `ReportApi` itself.

The work is a rename and type swap. I replace the three old imports with `retrofit2.Call`, `Callback` and `Response`. I change the callback's type and its method parameters, and replace `getBody()` with Retrofit's `body()`. Each `getSession()` call becomes `getMerchantData()` and each `getEmployee()` call becomes `getCurrentEmployee()`. I could cache these accessors in fields, but mirroring the one-for-one style of the payment activity keeps the change easy to review. I keep `MerchantData.TierType.Starter` as it is, since the merchant-data object appears to expose the same `minimumTierLevel` method.

Behaviour has to stay exactly the same. In `onResponse`, a non-successful HTTP response still shows nothing. A successful response still checks `body.isResponseOK()`, and `onShiftClosed()` still runs afterwards. `onFailure` still shows `ShiftClosedError`. One edge case remains: Retrofit's `body()` can be null on a successful response. The old `getBody()` was dereferenced the same way, so I am not changing that handling here. The merchant-index loop still compares ids with `==`, while the store-selection path uses `equals`. That difference also stays as it is and is outside this change.

The store-selection handler casts `getAllMerchants().get(this.merchantIndex)` to `MerchantDetails`. That only compiles cleanly if `getMerchantData().getAllMerchants()` returns the same element type, so I need to confirm it returns `List<MerchantDetails>`. I also need to confirm that `getMerchantData()` offers `merchantDetails()`, `isFeatureEnabled`, `setReportMerchantId` and `minimumTierLevel`. I need to confirm that `getCurrentEmployee()` offers `getPermission`, `getUserName` and `getId`. Any other screens still calling `getSession()` or `getEmployee()` need the same treatment before the old accessors can be deleted.

A test should pin down that the report type list stays identical for each combination of feature flags. It should show that the close-shift icon appears only for today, at Starter tier or above, and with the BusinessShift permission. It should check that the store picker is offered only with more than one merchant. It should check that a non-admin sees only themselves in the employee list. Finally, a mocked Retrofit callback should show the ShiftClosed alert for an OK body and the error message on failure.